The capture settings panel still builds its right-click menu from the generic menu owner class in the older menu2 package. The menu items it relies on, such as the edit entry and the reset entry, belong to the capture settings specifically. The panel should use a popup menu meant for capture settings, so that its menu and item names say what they do. Reset and edit should behave exactly as they do now.

At present CaptureSettingsPanel keeps a MenuOwner in its popupMenu field and builds it with the panel as owner. It asks it for getEditItem, which it makes bold as the default action, and for getResetItem, which actionPerformed checks before calling resetSettings. The static accessor getPopupMenu also returns MenuOwner, so other code in the package that reaches the menu through it is tied to that type. Related classes are moving off generic names in the same way: ItemListPanel is leaving OwnerPanel, and ProgressUpdater is leaving the transfer listener types. So I will switch this panel to CapturePopupMenu in com.lorrodor.shasta.menu.

I will change the import, the field, the constructor call and the accessor's return type together. Keeping MenuOwner as the declared type and only changing the constructor would not work unless the new class extends it, and I do not want to rely on that. The reset item is now reached through getRestoreDefaultsItem. The edit item keeps its name, getEditItem, so the bold default styling carries over unchanged.

I still need to check that CapturePopupMenu takes the panel in its constructor, and that it registers the panel as the action listener on its items the way the old class probably did. If it does not, the reset branch would never fire. I also need to find every caller of getPopupMenu in the package and update it to the new type.

A test should open the popup and confirm the edit item is bold. It should also confirm that choosing restore defaults still reaches resetSettings.